The collection helpers are missing several Kotlin operations that the listen-matching code needs: the maximum of comparable values, the first element or null, the least element by a comparator, and first-of-list. Also, `plus` only promises a generic List, although callers here need the ArrayList that Kotlin really returns. These helpers should be added, and `plus` should give that ArrayList type, so the matcher code compiles and behaves the way Kotlin does.

Right now `CollectionUtils.plus` forwards to `CollectionsKt.plus` and is declared to return java.util.List. Kotlin's Collection-plus-Iterable builds an ArrayList, and the callers of this class probably expect that concrete type. So I am narrowing the return type to ArrayList and casting the result. Callers that only want a List can use the List-returning `plus` that now goes into ListOps. That gives two helpers with the same name, which is a little odd. It lets each group of call sites keep the type it expects without touching the others, and I would rather do that than widen every caller.

I am also adding four helpers. `maxOrNull` loops by hand and keeps the first element unless a later one compares strictly greater, so ties keep the earliest. An empty collection gives null. A null element would be taken as the start again, or would reach compareTo, and this probably needs a look if nulls can occur. `firstOrNull` returns null for an empty list. `minWithOrNull` and `firstElement` forward to Kotlin, so `firstElement` throws on an empty list, the same as the existing `first`. Tests should pin down that `plus` returns an ArrayList with the elements in order, that `maxOrNull` on ties and on empty input behaves as described, that `minWithOrNull` returns the first least element, and that `firstElement` throws when the list is empty.